The DAO methods for art cards (and likewise beauty and blogs cards) name their parameter `foodCard`. The name was probably carried over from a food card DAO, and it misleads anyone reading the code or the IDE parameter hints. Each card DAO's insert, delete and update parameter should be named after the card type it actually takes.

In `ArtCardDao_Impl`, `insert`, `delete` and `update` each take an `ArtCard` named `foodCard`. Each one opens a transaction on `__db`, hands the card to the matching adapter (`__insertionAdapterOfArtCard.insert` or the `handle` method of the deletion or update adapter), marks the transaction successful and ends it in `finally`. The interface `ArtCardDao` uses the same misleading name. `BeautyCardDao`, `BlogsCardDao` and `BeautyCardDao_Impl` have the same problem, so I rename the parameter in all of them together and keep interface and implementation consistent.

This is a pure rename to `artCard`. Types, annotations, the transaction handling and the adapter calls stay exactly as they are, so behaviour does not change. Java matches overrides by signature, not by parameter name, so renaming only the interface would also compile. I still update the `_Impl` class so it doesn't keep the stale name. There is nothing new for a test to pin down. Existing DAO tests, if there are any, should keep passing, and the build compiling is the main check. The other card DAOs and their implementations still need a look for the same leftover name.